The report multi-export form plugin is full of casts that do nothing. Examples are a doubled DynamicObject[] cast on the result of SaveServiceHelper.save, casts on getView().getService(...), on getModel().getEntryEntity(...), on elements of entry collections, on Pair fields and on SerializationUtils.fromJsonString. The values already have the target type, so each cast is just noise: it makes the lines longer and harder to read and draws redundant-cast warnings. Please remove these redundant casts so the code is easier to read. Behaviour must stay exactly as it is, and any casts that are actually needed must stay.

Right now the plugin casts values to types they already have in many places. The save result is cast to DynamicObject[] twice over. The client view proxy from getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. The results of getModel().getEntryEntity("orgentry") and getEntryEntity("reportentry") are cast to DynamicObjectCollection. Rows read from entry collections are cast to DynamicObject. Fields of the Pair returned by queryMapTemplateVersion are cast to their own map types. The result of SerializationUtils.fromJsonString(..., TaskInfo.class) is cast to TaskInfo. The Long[] from JSONArray.toArray(new Long[0]) is cast to Long[]. None of these casts changes the value or the type at runtime. They only make expressions like ((DynamicObject) entryNews.get(j)).get("definednumber") heavier than they need to be.

Dropping them is only safe if the declared types already carry the target type. getService appears to be generic in the requested class, since other plugins drop the same kind of cast on getService(IPageCache.class) and getService(FormViewPluginProxy.class). getEntryEntity probably returns a DynamicObjectCollection whose elements are DynamicObject, which is why get(j) can chain straight into getString or get. fromJsonString is probably generic in its class argument. queryMapTemplateVersion is declared to return Pair<Map<String, List<String>>, Map<String, Set<String>>>, so p1 and p2 are already typed. toArray(new Long[0]) on the JSONArray should already give Long[], since JSONArray is probably a List<Object>. The compiler will confirm each of these. If one signature turns out to be raw, that cast has to stay.

I am deliberately not touching casts that do work. The cast of the custom param to JSONArray in initEntry stays, because getCustomParam returns an untyped value. The (String) result.get("taskinfo") stays. The (JSONArray) on JSONObject.parse for the filterdim summary stays. The EntryGrid cast on getControl("reportentry") stays too. Making bigger refactors at the same sites, such as pulling the repeated entryNews.get(j) into a local variable, would widen the change beyond removing noise and make it harder to review. So I keep each expression the same and only take out the cast.

There are a few edge cases, and none of them change. If nothing is selected, selectIndexs[0] still throws before any cast would have mattered. A null filterdim still becomes the text "null", which parses to null. entryEntity.get(0) on an empty entry behaves exactly as before. The save result is still indexed at position 0 and its primary key is still written to the "ruleId" page cache. The only risk is a changed overload choice where a cast used to pick a method. model.setValue takes Object for the value argument, so passing the bare get(...) result resolves the same way.

The same cleanup is being done in the sibling plugins: AbstractMultiReportPlugin, ReportFilterDimSetPlugin and MultiTabReportProcess4TemplateStyleShowPlugin. I keep the style consistent with them. Those files keep the casts that are needed, such as the (JSONObject) on stream elements. Any other plugins in the same module probably get the same treatment, and they are worth a look for the same pattern.

For testing, the real check is that the module compiles with no new unchecked warnings and that nothing behaves differently. A sensible regression test saves an export rule and confirms "ruleId" holds the saved id. It also loads a plan with report and org entries and checks that definednumber, definedname, filterdimdata and the summarised filterdim come out as before. It runs the export so the zip download action still gets its URL. Finally it opens the filter dimension dialog on a selected template row and checks that the template id and filterdimdata are read correctly.